The job-alert view model publishes navigation events and user-facing messages through streams named mutableOffers/offers and mutableSavedSearches/savedSearches. Those names describe neither stream, so the code is hard to read and easy to misuse. Each stream should carry a name that matches what it carries, with no change in behaviour.

ZenbeVexViewModel holds two single-event LiveData pairs. mutableOffers/offers carries ZenbeVexEvent values: NavigateUp, NavigateBack, ZenbeVexNewJobAlert, ZenbeVexEditJobAlert and ZenbeVexShowResults. mutableSavedSearches/savedSearches carries ZenbeVexMessage values: EmptyMessage, LoginRequiredMessage, RefreshMessage and TextMessage. The names point to offers and saved searches, which these streams do not carry. That is confusing, because the screen really works with saved-search alerts. I will rename the pairs to mutableEvents/events and mutableMessages/messages to match their element types. Renaming is enough. Merging them into one sealed stream would change the observers' when-branches, and this is not the place for that.

This is a pure rename, so every writer and observer has to move with it. The fragment wires the click listeners and observes both streams. The back callback, the item click handler, the args loader, the new-alert continuation, and the delete and edit coroutines all set values on these streams. The compiler catches any missed reference. Existing tests that reference the old names need updating. They should still check that each path emits the same event or message as before.